The bar-size visibility rule class and several of its callers name the nested enums of the platform's common `Enums` class with a dollar-sign form such as `Enums$Visibility` or `Enums$OrderType`. That form probably does not resolve to the nested types, so these files do not build cleanly. I want every such reference to point at the real nested enum types so the code compiles. Behaviour must stay exactly the same: rule matching, rule text, parsing of stored rules, link types and order types.

`BarSizeRule` stores a visibility plus one bar size, and optionally a range end. `matches` first compares bar-size types. When the visibility is RANGE and there is no end, it treats the rule as GTE. `toString` follows the same convention: it prints "size >=< end" for a bounded range and "GTE size" for an unbounded one. Every mention of the visibility type uses `Enums$Visibility`, both in the import and in the field, constructors, getter, `matchesVisibility` and local variables. The dollar form is not how Java source normally names a nested type, so it probably resolves to nothing. The fix is to name the nested `Visibility` enum properly. No logic changes.

This file needs care. It already imports `com.melsanex.platform.sdk.common.Enums`, which is a different `Enums`. If I also imported `com.melsanex.platform.common.Enums` and wrote `Enums.Visibility`, the two single-type imports would clash on the simple name `Enums`. So here I import the nested type directly, as `com.melsanex.platform.common.Enums.Visibility`, and use the bare name `Visibility` everywhere. The sdk import stays as it is. I'm not checking whether it is still used, because that falls outside this fix.

The same dollar form shows up elsewhere, and those files don't import a second `Enums`. There I import `com.melsanex.platform.common.Enums` and qualify each use as `Enums.Visibility`, `Enums.ModelType`, `Enums.LinkType` or `Enums.OrderType`. That covers `BarSizeRules` (its constructor, the parse through `ChartUtil.toEnum(... .class, ...)`, and the ALL checks), `VisibilityDialog`, `GenericTemplate`, and the link-type and order-type getters in the chart link and order combo code. Other files still need a search for any remaining `Enums$` references.

A test should first confirm the project builds. After that it should pin down that behaviour is unchanged. `matchesVisibility` must return false for a different visibility and compare sizes when the visibility matches. A RANGE rule with no end must behave as GTE in `matches` and print as "GTE" followed by the size. A bounded RANGE must print with ">=<". `BarSizeRules` must still parse a stored "VIS|size|end" string and treat a leading ALL rule as matching everything. `getPrimaryType` and `getOtherType` should return the same order types as before for a few combos, including null for NONE.